In the tab bar's click handler, the local variable holding the index of the tapped tab is named `tempIndex`, which says nothing about what it holds. Rename it so that the handler reads clearly, with tab selection and listener behavior left exactly as they are.

The onClick handler in TableBarLayout reads the clicked view's tag as an Integer into `tempIndex`. If the bar is enabled and that index differs from `selectedIndex` and is non-negative, it selects the new tab and deselects the old one when `selectedIndex` is non-negative. It then updates `selectedIndex` and notifies `tabSelectedListener` if one is set. "temp" suggests a scratch value, but the variable is the index of the tab the user clicked, which is the central fact of the method. I'm renaming it to `clickedIndex` throughout the method.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The conditions stay the same: equality with `selectedIndex` is still a no-op, and a negative index is still ignored. The select-then-deselect order and the listener call also stay the same. No new test is needed. Existing tests of tab selection and listener notification, if there are any, should pass unchanged.